If close() is called on the auto-reconnecting session while a connection attempt is in flight, the connection state can flip back to CONNECTED after being CLOSED. Anything waiting for CLOSED, such as the port manager's close watcher, then misses shutdown. Once closed, the session must stay CLOSED.

In the run loop of AutoReconnectC2nClientSession, after a connect succeeds, the code stores the session under sessionLock and then sets `_state.value = ConnectionState.CONNECTED` without any condition. A close() that runs between the connect and that assignment sets CLOSED. The loop then overwrites it, and the published state says CONNECTED for a session that is closed. Also, `closed` is a plain var that both the run loop and close() touch, probably from different threads, so its writes may not be seen.

I make the transition conditional with `_state.update`, keeping CLOSED if it is already there and otherwise moving to CONNECTED. This is atomic against a concurrent close(), which a separate check-then-set would not be. Taking sessionLock just for the state would also work, but it would only help if close() sets state under that same lock, and that still needs a look. I mark `closed` @Volatile. The SessionPortManager watcher now waits with `first` for CLOSED in its own scope, so it relies on CLOSED sticking. A test should call close() while a connect is in flight and assert that connectionState ends at CLOSED and never goes back.